The view bindings for RentalCampaignHangerView, and several sibling bindings, call a cryptically named helper, Utils.c, to look up required views. That makes them hard to read and out of step with newer bindings that use the named lookup. They should all use the same readable, descriptive call.

Right now RentalCampaignHangerView_ViewBinding resolves hangerLayout, overlayView and ribbon through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The newer bindings for RentalItemView and RentalBannerView use Utils.findRequiredViewAsType with the same argument order, so this is a readability and consistency problem, not a behavior one. I am switching each call to findRequiredViewAsType and keeping the ids, description strings and types exactly as they are. The arguments line up one to one, so nothing else in the constructor has to move. The comment about sharing R.id.hanger_layout with RentalHangerView_ViewBinding stays true, because that binding gets the same rename.

The other bindings still calling Utils.c (RentalHangerView, GridStyleItemView, WearItemView and probably more) should be converted together. That avoids leaving a mix, and it lets the old helper be retired later if it has no remaining callers, which still needs a check. A test should inflate the layout and confirm each field binds to the right type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.